The collected-emoji grid marks its "add" entry with a picture only. A word over that picture, like the words other tiles already carry, is wanted so the entry can be read and found by its label. The word must show only on the add cell and never on ordinary emoji cells, including cells that RecyclerView recycles.

Today the AddEmojiAdapter's onBindViewHolder loads the picture for each cell into mBivContent. For real emojis that is the resource URL through Glide. It also draws the check state even while hidden, so edit mode opens with correct cells. The add entry is one bean with isAdd set, but nothing on screen names it. The item layout probably needs a text view with id atv_add over the image, and that still needs a check. I look the word up once in the ViewHolder, as a plain View, because I only toggle its visibility.

Cells are recycled, so I set the visibility on every bind: VISIBLE when bean.isAdd, GONE otherwise. Setting it only for the add cell would leave a stale word on emoji cells. EmojiCollectAdapter needs the same field and binding. A test should check that the add cell shows the word and that a normal emoji cell does not, even after scrolling reuses a holder.